Switching the filter off and quickly back on can leave the screen without an overlay even though the filter reports itself as on, because the pending teardown from the "off" action still fires. A manual start that arrives without an Intent can also crash the service. Quick toggling should always end in the state last chosen, and the service should not crash.

When the overlay already exists, this path takes it down. It posts StickerView.start() first, then posts clearOverlayViews() to run after clearDelay milliseconds. That second runnable runs no matter what happens in the meantime. If the user switches "on_off" back to true during that window, the re-enabled overlay gets wiped and the prefs still say on. Cancelling the posted runnable would need a stored Handler and Runnable. A simpler way is to check the current state when the runnable runs: it calls clearOverlayViews() only if prefs.getBoolean("on_off", true) is false. The default of true matches the default used elsewhere for this key, so a missing key never tears things down. The StickerView.start() runnable is left as it is.

Separately, the manual branch clears the "msg" extra with intent.putExtra. The intent can probably be null, for example when the system restarts the service, and then that call throws. I will guard it with a null check so that "on_off" still flips. A test should toggle off and then on within clearDelay and expect the overlay to remain. It should also drive a manual start with a null intent and expect no crash.